The message item base class still depends on the old contact name helper and the contact's remote flag, both of which are being retired in the contact API migration. It should match contacts using the contact interface's own group flag and name matching. It also needs a default "not loading" state, and its filter hook should no longer require the old filter and scope types.

Today the contact-matching method returns true when the contact is null. Otherwise it compares contact.isRemote() against the remote argument and, on a match, checks names with ContactNames.equal. The roster Contact is moving its name checks to Companion.matches, so I use Contact.Companion.matches here too and test contact.isGroup(). I could call the roster class's namesEqual instead, but that would tie this class to app.roster when it only needs the contact.Contact interface. The null-contact shortcut stays. I still need to check how matches treats null names and letter case compared with ContactNames.equal, because the result could change.

I add an overridable loading query that returns false, next to isPending. I widen matchesFilter to take Object parameters so this class no longer needs ItemFilter or ItemScope. Subclasses that override it with the old types will stop overriding, so I have to find and update them. Tests should cover a null contact, a matching group flag with equal names, a mismatched flag, names that differ only in case, the default loading value, and matchesFilter returning true.